The weather helper class exposes the same operations under scattered, inconsistent names. Celsius conversion is reached through two different names depending on the caller, and the summary, parsing and location-key helpers are named unevenly too. This makes the notification service and widgets harder to read and invites duplicated logic. We want one clear, consistent set of helper names used everywhere, with no change in what users see.

Today NotificationService formats its notification text with WeatherUtils.getSummaryText, converts to Celsius with WeatherUtils.fahrenheitToCelsius, and parses in fetchWeather through WeatherUtils.parseWeatherData. The 4x2 widget reaches the same conversion through convertToCelsius, while the 5x1 and 4x4 widgets use fahrenheitToCelsius. The two conversion names probably do the same job, though that still needs a check. I plan to settle on one name per operation: toCelsius, translateSummary, parseWeather and getLocationKey in place of formatLatLng. I prefer a straight rename with every caller moved over in the same pass. Keeping the old names as aliases would leave the inconsistency in place, and the duplicate conversion would keep two paths that could drift apart.

The behaviour around these calls must stay as it is. The report text is still built before the negative-temperature remap. The remap bounds stay unchanged: -130 to -1 in Fahrenheit maps through 140 minus the temperature, and -60 to -1 in Celsius maps through 60 minus it. A null parse result still skips the timestamp and the save. The widgets keep rounding both before and after conversion. Other callers of the old names need a search across the project. A test should pin the notification text and icon level for -5°F (145) and -5°C (65), and should confirm that widget temperatures are unchanged.